The Facebook refuse button listener still targets the old dialog base type. ShareDialog2 and SettingsDialog now sit on the binding-based dialog base, which exposes its listener through an accessor. The listener has to build and behave correctly against that base. Otherwise refusing the Facebook prompt, or using the settings option, breaks.

FacebookRefuseClickListener holds a BaseDialog and casts it to ShareDialog2 or SettingsDialog depending on type. In case 0 it reads shareDialog.callback as the PopupManager, bumps facebook_cancel_count starting from a default of 0, and flushes. Every other type calls SettingsDialog.onOptionClick. The dialogs have moved to BaseBindingDialog, and the listener is reached through getListener() rather than a public callback field. Sibling listeners such as SwitchClickListener, DismissClickListener and VideoRewardClickListener are moving the same way. I'm bringing this one in line so the field and constructor take BaseBindingDialog and the cast uses getListener().

The settings path now calls the static SettingsDialog.callSuperDismiss instead of onOptionClick. That follows the reshaped SettingsDialog, and I still need to confirm it dismisses the same way the old call did. Whoever constructs this listener also has to pass a BaseBindingDialog now, and those call sites need a look. A test should pin down two things. A refusal on ShareDialog2 should store a count one higher than before, and 1 when no count was stored yet. A non-zero type should close the settings dialog.